Tapping Exit on the home screen closes Home, but the app process keeps running. Exit should actually end the app. The home-screen test should prove the process is killed, not just that the activity is finishing.

Today the Exit tap finishes HomeActivity, and the test checks only that it is finishing. The kill step is Engineer.KillMySelf. It runs "kill -9" with the package name through Runtime.exec. kill expects a pid, not a package name, so the command probably does nothing. Its IOException handler only logs the stack trace of a failure. Under Robolectric nothing can observe it either. So I'm replacing that shell call with android.os.Process.killProcess on android.os.Process.myPid(). That is the platform call for killing our own process, it needs no shell, and Robolectric's ShadowProcess records it.

In this test class I import ShadowProcess. After tapping Exit I assert ShadowProcess.wasKilled(android.os.Process.myPid()), alongside the existing isFinishing check. I also widen the test's description to say Exit ends the app.

One assumption needs confirming: that the Exit path really reaches KillMySelf. Robolectric resets shadow state between tests, so the killed flag should not leak into other tests.